The name-list adapter extends a base class imported under the unclear name l_2 from package f.d.a.c.a. This makes the code hard to read and tie to the list library it uses. It should extend the library's real quick-adapter base class, with item binding left unchanged.

Right now SimpleNameAdapter extends l_2<NameAndValueBean, BaseDataBindingHolder<AbstractSingleTextBinding>>, passing LayoutIds.itemSimpleName and the list. BaseDataBindingHolder already comes from com.chad.library.adapter.base.viewholder, and the convert override matches BaseQuickAdapter's signature. So l_2 is very probably that base class under a meaningless name. I'll import com.chad.library.adapter.base.BaseQuickAdapter and extend it with the same type parameters and constructor arguments. The convert body stays as it is: a null dataBinding binds nothing, and a null name leaves the label empty.

Keeping a typealias to l_2 would be smaller, but it would hide the real type. Other adapters, the activity's initAdapter, and SelectDialog's onItemClick all make the same switch, so the old name has to go everywhere at once. Any other place that still imports f.d.a.c.a.l_2 needs a look. A test should check that the adapter still binds names from the list, including a null name, through the item layout.